Many IFC entity classes build STEP output strings such as "#12= " and "#12" by wrapping an already-built concatenation in `new String(...)`. This makes a redundant extra String object on every call. Static analysis tools flag it, and it clutters very repetitive code. The STEP text produced must stay exactly the same.

In IfcMaterialProfileWithOffsets, getStepLine begins with `new String("#" + stepLineNumber + "= ")` and getStepParameter returns `new String("#" + stepLineNumber)`. The concatenation already produces a fresh String, so the copy constructor only allocates a duplicate. Nothing in these methods depends on the identity of that object. getStepParameter returns the value, and getStepLine only concats onto it. Dropping the wrapper gives the same characters and the same line text. The same pattern appears across many entity classes: getStepLine in IfcSurface, IfcPump, IfcRoof and others, and getStepParameter in IfcRelSequence, IfcTaskType and others. I'm fixing every occurrence together so the codebase stays consistent.

I'm keeping the change mechanical: strip only the constructor call. I'm not rewriting to StringBuilder or touching the attribute loops, because that would widen the change for no behavioral gain. IfcObjectPlacement chains a literal after the wrapped value, and that still flattens to the same string. I also still need to check the project for any code that compares these strings with == before relying on new identity semantics. A test should pin down the exact output, for example "#12" from getStepParameter and the leading "#12= IFCMATERIALPROFILEWITHOFFSETS(" prefix.